Dialogs across the app are built with two different builder classes. The older alert-dialog builder is still used in several places, including the account-switch warning in the fitness API card controller. We want all dialogs to come from the one builder, so that dialog construction is consistent and the old class can eventually go away.

Today FitnessApiCardController builds its account-switch warning with AlertDialogBuilder. It sets the title through the fluent call, then writes the formatted switch_account_warning_message straight into builder.params.message. DialogBuilder already exposes a public params object whose fields its create method reads, so this file only needs its import and constructor swapped, and the direct write to params.message should still work. That needs a quick check that Params has a message field that create uses, because only some of its fields are visible to me.

The other callers need more. RecordingStatusController relies on disableCancel, NewGoalCategoryFragment on setAdapter, and ActiveModeActivity calls build() between setMessage and setPositiveButton. So DialogBuilder gains an adapter with its listener and a cancelable flag (default true), and create passes both to AlertDialog.Builder. The build() calls simply go, leaving the chain on DialogBuilder. Tests should confirm the warning shows the formatted message, that list dialogs report the clicked position, and that disableCancel blocks back and outside touches.